Tapping a result in the Q&A search list hands the item to the detail screen by force-casting it to Serializable. If an item type ever stops being serializable, the tap crashes at runtime. The compiler should catch that mismatch instead.

Right now `DiCarQASearchItemClickListener` sets `SharePostView.shareType` to 1 and puts `activity.items.get(i)` into a `Bundle` under `intent_key_data` with an explicit `(Serializable)` cast. It then opens `DiCarQADetailActivity`. The cast only checks anything when the code runs. The same pattern appears in the other Q&A, expert, fierce and search listeners. I want to drop the cast everywhere so `putSerializable` gets a value the compiler has already checked. The `java.io.Serializable` import then becomes unused and can go.

This only compiles if `items` and its sibling lists are declared with an element type that implements Serializable. I still need to check those declarations and the bean classes, and probably tighten their generic types. I am keeping `putSerializable` rather than moving to Parcelable, because the receiving activities probably read the value back with `getSerializable` under the same key. A comment in another listener says the cast throws, and it probably needs rewording. A test should tap an item and check that the same object comes back from the bundle under `intent_key_data` in the opened activity.